The main screen composable no longer matches the app's reworked data layer. The view model now exposes its state under a different name with different fields. Installed apps and exported files use new model types. The size and version helpers have moved, and several view-model handlers were renamed. As a result, the root screen refers to fields, types and methods that no longer exist, and the app does not build. The root composable needs to be reconnected to the current state, types and handlers. Tabs, sheets, the back behaviour and the progress dialog should keep working as before.

Right now AppShareMainRoot collects vm.uiState and reads fields such as isSelectionMode, shareSheetApp, detailSheetApp, detailSummary, namingRule, tempShareCacheSize, exportedItems, lanShareSession and exportProgress. Its callback parameters are typed with InstalledAppItem and ExportedPackageItem, imported from the old model package. It formats the share text with AppInfoFormatter. None of these match the new UiState, whose fields are apps, selectedApp, renameTarget, source, totalSize, updates, serverInfo, progress and so on. They also don't match the AppInfo and ApkFile types or the FormatUtils object that now sits alongside the screen code. The view model's own uiState is what it updates internally, so the screen probably has to collect a public state flow instead. I still need to confirm that vm.state is exposed under that name.

I'm going to keep the structure of the root as it is: the saveable tab index, the bottom bar, the three tab bodies, the trailing sheets, and the progress dialog drawn last. I'll only rebind each reference to the current API. The other route would be a compatibility layer that maps the new state back onto the old field names. That would leave two vocabularies in the code and hide which view-model function actually runs, so I'm not taking it. The old model imports go away, and the callback parameters switch to AppInfo and ApkFile. onOpen gains a third String parameter. That lines up with UiEvent.Open, which carries a uri, a mime type and a fallback title.

Each field and handler gets rebound as follows. Tab 1's click calls loadUpdates, and tab 2's calls loadTotalSize. The apps tab takes loadApps for refresh. AppsTabScreen now ends with an onEnterSelection parameter, so vm::setFilterCategory goes into that slot. The view model renamed its handlers to onSearchQueryChange, onSortModeChange, onNamingRuleChange and openDetailSheet, so those method references stay by name. openDetailSheet fills renameTarget, renamedTo and renameLoading. The detail sheet therefore reads those three. The account section reads source and totalSize and reports updates.size. The LAN sheet reads serverInfo, with pageSize as its count; the view model fills pageSize from settings.downloadCount.

A few of these mappings I want to look at again before I'm done. The back handler now depends on categoryFilterActive, and AppsTabScreen uses the same flag to show the selection bar, so the two stay consistent. The batch action button becomes a call to vm.uninstallApps with the apps whose package is in selectedPackages. The direct-share button calls vm.installApp with InstallMode.DIRECT. I still need to read what both of those functions actually do, because I've only inferred their behaviour from their names. I can't treat either wiring as correct until I've checked them.

There are some edge cases. The share sheet copies selectedApp into a local so that the lambdas keep it after the sheet is dismissed, and that pattern stays. versionOrFallback now also treats a blank version as missing, not only null. formatFileSize outputs whole bytes as B below 1024, and otherwise KB, MB, GB or TB with one decimal place in US locale. The share text's size placeholder will show that format. The string resources need no changes.

A test should check these things. Back is consumed only on tab 0 while categoryFilterActive is true. Clicking the exported and mine tabs triggers loadUpdates and loadTotalSize. The share sheet renders label, version fallback, formatted size and package name. The detail sheet appears when renameTarget is set. The progress dialog appears exactly when progress is non-null and sits above any open sheet. The host activity has to be updated for the new callback types and the three-argument onOpen.